The newInstance factory in FoodStoreEvaluateFragment, and the matching one in FoodStoreMerchantFragment, store the new instance in a local named foodStoreMenuFragment. That name is a leftover from another fragment and misleads readers. The local should be renamed to something accurate, with behaviour left unchanged.

In FoodStoreEvaluateFragment.newInstance I create the fragment, put storeCode into a Bundle with putSerializable under the key "storeCode", set it as the arguments and return the fragment. The local variable is called foodStoreMenuFragment even though its type is FoodStoreEvaluateFragment. The name was probably copied from a menu fragment's factory. Anyone reading it could think the wrong class is being built. FoodStoreMerchantFragment has the same misleading name in its newInstance.

I'm renaming the local to the plain name fragment and not to a class-specific one like evaluateFragment. The generic name stays correct if the method is copied again, and the return type already says what the object is. Only the local changes. The Bundle key, the putSerializable call, the null storeCode case described in the doc comment and the public no-argument constructor all stay as they are. I'll apply the same rename in FoodStoreMerchantFragment so the two factories match. Nothing outside these methods refers to a local variable, so no callers need to change. No new test is needed, because behaviour doesn't change. If there is an existing check that getArguments() returns the given storeCode, it should keep passing.